Several test classes each carry their own private helper for checking where a player stands. TpaTest and BackTest check x, y and z one at a time against a ServerPlayer, and ModerationTest checks all three together by name. When a position check fails, the message shows only one mismatched coordinate and does not say which player was wrong. Position checks should live in one place, name the player, and show the full expected and actual position. The tests should read the same way the existing chat assertions on the test server do.

Right now TpaTest and BackTest each define a private static assertAt(ServerPlayer, double, double, double). It makes three separate assertEquals calls on m_20185_, m_20186_ and m_20189_, the player's x, y and z. If x is right and z is wrong, the failure reports only the z pair and does not say whose position it was. ModerationTest already has a better version that takes a name, looks up t.player(name), and compares List.of(x, y, z) with the three coordinates in one assertEquals, using the name as the message. TeleportTest calls assertAt(t.player(...), ...), so it probably has its own copy of the per-coordinate form.

The fix is to move the ModerationTest version onto TestServer as a public assertAt(String name, double x, double y, double z), next to assertSaid. TestServer already has player(name), so the helper can look the player up itself. It needs a static import of assertEquals there. Then every call site becomes t.assertAt("Tina", 40, 70, -40) or w.assertAt(...) for a second server instance. I could keep the ServerPlayer-taking signature and only centralise it. But that keeps the boilerplate t.player(...) at every call and still produces no name in the message. The name-based form matches how assertSaid is called.

One edge case is equality. Comparing lists of boxed Doubles uses Double.equals, while the old code used assertEquals(double, double). For ordinary values like 40.0, 64.0 or 0.5 these behave the same. The lists compare element by element, so order must stay x, y, z. The int literals at call sites widen to double before boxing, so List.of(40.0, 70.0, -40.0) matches the player's coordinates.

After the move, the local helpers in TpaTest, BackTest and ModerationTest go away, along with their now-unused ServerPlayer imports. In ModerationTest the assertEquals and List imports may also become unused and should be checked. TpaTest still imports assertEquals statically, so I need to check whether it is used elsewhere in that class. TeleportTest still uses ServerPlayer directly for the rtp and top checks, so its import stays. No new test is needed, because the existing position assertions exercise the helper. What matters is that they still pass unchanged and that a failure names the player.